The letter popup on the quick location side index bar behaves unreliably. After a cancelled gesture it can stay highlighted or hang on screen. When a letter is chosen, the popup text changes but the popup does not reliably appear. The touch also never reaches the base View's dispatch. The bar should show the popup whenever a letter is picked and reset cleanly however the gesture ends.

Right now dispatchTouchEvent in QuicLocationBar works out the touched letter from the event. On a letter change it tells mOnTouchLetterChangedListener, calls setText on mTextDialog, records choose and invalidates. Only ACTION_UP resets choose to -1 and hides the popup. If a parent steals the gesture, the view gets ACTION_CANCEL, which matches no case. The highlight and popup then stay as they were. Separately, choosing a letter only updates the text and never makes mTextDialog visible. So once it has been hidden, it relies on some other code to show it again. The method also returns true without calling super.dispatchTouchEvent, so the base View never dispatches the event.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so both share one reset path. In both letter-selection branches I'll set mTextDialog visible right after setting its text. I'll call super.dispatchTouchEvent before the method returns true. The return value stays true, so the bar still owns the gesture.

A test should check three things. A cancel clears choose and hides the dialog. Each letter pick leaves the dialog visible. The listener still fires only when the letter actually changes.